Sponsor's deserialize and deserializeRequest take only a MutableMap, even though they only read from it. Callers that hold a read-only Map cannot pass it without copying or casting. Both methods should accept any Map<String, Any?> and behave exactly as they do now.

Sponsor.deserialize currently takes MutableMap<String, Any?>?. It returns early on null, leaving every field as it is, and otherwise reads values through ParsingUtil.safeGetStr and similar helpers. deserializeRequest calls deserialize and then sets the event id, so the given id wins over any "event_id" key in the payload. Neither method writes to the map, so the mutable type is stricter than it needs to be. It makes any caller holding a plain Map copy or cast it first. Other models are being moved to read-only Map parameters at the same time, so Sponsor should match them.

deserialize is an override, so the interface or base declaration it overrides probably needs the same Map signature. I still need to check that declaration and every other implementer so they all agree. Loosening the parameter type does not break any existing call, because a MutableMap is also a Map.

Tests should confirm three things. A null map leaves the fields untouched. A missing "event_id" still ends up as the given eventID after deserializeRequest. A read-only map such as one from mapOf() now compiles and parses correctly.